The Robolectric tests for the consent and splash flow, app lock and app management each do the same device setup by hand. Each builds its own package records to install fake apps, pokes private static state through reflection, and checks the next started activity with its own assertions. The copies have started to differ: one marks packages as installed and another does not. I want this common device setup and these checks to live once, in the test host that already handles services and activities. Each test should then say in one line what the device has and which screen follows.

Today PrivacyActivityTest resets the TrashDB connection in setUp by fetching the private static field sqLiteDatabase with getDeclaredField, making it accessible and setting it to null. acceptedConsentReachesMainThroughTheSplash fills a PackageInfo and its ApplicationInfo field by field to install "example.notes" labelled "Notes". The skip-dialog test takes the next started activity from the application shadow, asserts it is not null, and compares its component class name with SplashActivity. AppLockTest has a private install, a find-by-text walk over the view tree, and a launch that checks the class and idles 100 ms. AppManageActivityTest has its own app() builder, which also ORs in FLAG_INSTALLED because addPackage lists only installed packages.

TestHost already launches started activities and runs started services, so I am moving these pieces there rather than into a shared base class. I am adding setStatic for the reflection reset, install and packageInfo for fake packages, nextStarted for the class check, launchStarted(Class) returning the controller, and find. PrivacyActivityTest then calls TestHost.setStatic(TrashDB.class, "sqLiteDatabase", null), TestHost.install("example.notes", "Notes", 0) and TestHost.nextStarted(SplashActivity.class). Its unused imports go: Field, Intent, PackageInfo, ApplicationInfo and assertNotNull.

The helper that builds package records probably has to set FLAG_INSTALLED in every case. That keeps AppManageActivityTest's addPackage path listing the Notes package, and installPackage is unlikely to mind the flag. I still need to check that. nextStarted has to keep both checks the old skip-dialog test made: it must fail clearly when no activity was started, not only when the class differs, and it should return the intent for launchStarted to reuse. The existing no-argument launchStarted stays for PrivacyActivityTest's splash step. The proof is that the privacy, app lock and app manage tests still pass unchanged in behaviour. In particular, the skip-dialog test must still fail if PrivacyActivity starts nothing or starts a screen other than the splash.